The refund outcome sample, refundTransactionOutcomeSample, currently runs a payment. It charges the card holder instead of crediting them and logs "Could not process payment" on failure. Anyone copying the sample would build the wrong flow, so it should perform a real refund and report refund failures as such.

Right now refundTransactionOutcomeSample calls PaymentTransaction.callCatching with the client, amount and optional scheme. It destructures the result into transaction and failure. When there is a failure it logs failure.error with the message "Could not process payment: %s" and failure.requestId. The comment even admits the mismatch between the name and the behaviour. So the sample charges instead of refunding, and its log text describes the wrong operation. Since this is sample code people copy, that mismatch is the whole bug.

The fix is to call RefundTransaction.callCatching with the same arguments and to change the log message to say refund. I am assuming RefundTransaction exposes callCatching with the same parameters and the same destructurable result as the payment call. Given how parallel these samples probably are, that seems likely, but I should check it. The return value, transaction, stays unchanged. I also need to update the comment so it describes the refund. A test, if any exists for the samples, should check that this function goes through the refund path and logs the refund message on failure.